The in-app shopping web screen loads any http(s) page it is sent to, including pages from unrelated sites, and those pages get the app's JavaScript bridge. Pages outside the link's own site and the app's own portal should open in the system browser instead. A few crashes and share bugs need fixing too. The screen crashes when opened without a link. Sharing falls back to the page title as the URL, and it keeps showing the first page's URL and title after navigation. Saving an image to share crashes when the gallery insert fails.

Right now `loadUrl` only rejects empty URLs and then puts everything into the web view. The `shouldOverrideUrlLoading` of the client set up in `onCreateWindow` does the same, since it only stops on empty URLs. So when a page navigates or opens a popup to another site, that site renders inside our web view with the bridge the screen registers. I want the screen to keep only the pages it is meant to host. Anything else goes to the system browser.

I'll put this in one helper that both paths call: `loadUrl` right after the empty check, and the popup client before its own handling. The main web view client probably sends navigation through `loadUrl`, but I still need to confirm that. The helper only cares about http and https. Any other scheme returns false, so `app://share`, the close scheme and the payment handling in `loadUrl` keep working as they do now. For http(s), the host stays in-app if it matches the host of `link.getUrl()`, ignoring case, or if it is in a small fixed list of the app's own hosts, compared in lower case. Anything else gets an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, and the helper returns true. If `startActivity` throws, I log it and still return true, because loading the page inside is what I'm trying to stop. An http URL with no host also goes external. The host match is exact, so a subdomain of the link host opens externally unless it is in the list. A null `link` or a null URL gives a null link host, and then only the fixed list keeps pages in-app.

That null case is a real one. The setup code calls `link.isWithClose()` and `link.isBanRefresh()` directly, so the screen crashes without a link. I'll guard both calls. With no link, the close button is hidden and pull-to-refresh is disabled.

Sharing has two bugs. The `app://share` branch falls back to `webView.getTitle()` for the URL, and it should fall back to `webView.getUrl()`. Also, `share` builds `actionsDialog` once, from the web view's URL and title at that moment, and reuses it from then on. The `url` and `title` passed in are ignored, and later shares show stale values. I'll drop the null check and build a new dialog from the arguments every time. The listener gets attached again on each call, which is cheap.

When saving the image for sharing, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(path)` then fails. If the path is null I'll just return and skip the share intent.

Tests should cover these cases. A URL on the link host, in any letter case, loads in the web view. A host from the own-host list also loads in the web view. A different host starts a browsable VIEW intent and does not load. Non-http schemes still reach the existing `app://` and payment handling. The popup client's `shouldOverrideUrlLoading` returns true for a foreign URL. Opening the screen with no link must not crash and must hide the close button. Two shares in a row with different arguments must each show their own URL and title. A share with no `url` parameter must use the current page URL. A null result from `insertImage` must not crash.